When a note's alarm fires, the receiver leaves its database cursor open if no matching note is found or if something fails while handling the note. Cancelling the alarm afterwards also seems to have no effect. The cursor should always be closed, and the note's alarm should really be cancelled.

Right now onReceive queries notes by note_id, and cursor.close() is the last statement inside the if (cursor.moveToFirst()) block. If the query returns no row, the cursor is never closed. The same happens if anything inside the block throws. I plan to wrap everything after the query in try/finally and close the cursor in the finally. A second close in an else branch would still miss the exception path, so try/finally is the better fit.

The cancel step builds its PendingIntent.getBroadcast from addNoteIntent, which is probably the intent that opens the note screen. AlarmManager.cancel only matches a PendingIntent built from an equivalent intent, so this likely matches nothing. I'll use a fresh Intent aimed at NotesAlarmReceiver with the same noteId request code and FLAG_IMMUTABLE. I still need to check that the scheduling code builds its alarm intent the same way, with no extra action or data. A test should confirm that the alarm is gone after it fires and that the cursor is closed when the note id does not exist.